The day-list adapter and its click handling rely on cryptic short-named helpers (`h.a`, `e.m`, `e.d.a.c_2`) for null checks, the no-result value and the two-argument callback type. Nobody can tell what they do without digging, and they do not match what Kotlin-aware code elsewhere expects. The adapter should express these through the standard Kotlin runtime types, so its callback can be written and called in the usual way. Behaviour must stay exactly the same: the same null-check messages, the same failure on a missing status, and the same callback arguments.

Today `DayAdapter` has two kinds of checks. It checks the context and the inflated row with `h.a(value, message)`, and it fails on a null entry in `statuses` with a bare `h.a()`. It stores its click callback as `e.d.a.c_2<Integer, Integer, m>`, with `m` as the result type. Those names are unclear, and the callback type does not line up with a plain Kotlin two-argument function. So any caller written against the normal Kotlin API cannot hand a lambda to this adapter without going through the same odd types.

I want the standard equivalents. `Intrinsics.checkNotNullExpressionValue` replaces the two-argument check, and I keep the message strings verbatim. `Intrinsics.throwNpe()` replaces the bare call in both places in `onBindViewHolder` where a status entry is null. `Function2<Integer, Integer, Unit>` becomes the type of both the `callback` field and the constructor parameter. I could wrap the old helpers behind better-named local methods instead. That would leave two parallel vocabularies, though, and the callback type would still be foreign to Kotlin callers. So I swap the types outright.

The change cannot stay inside this file. `DayItemClickListener` reads `adapter.callback`, so it has to take the new type and call `invoke` rather than `a`. Its holder position should come from `getAdapterPosition()`, not `c()`. `DayClickHandler` is the callback handed in, so it must extend `Lambda` and implement `Function2<Integer, Integer, Unit>`. Its method becomes `invoke` returning `Unit.INSTANCE`. `DayViewHolder` uses the same null-check helper on every `findViewById`. The exercise list's click listener uses the five-argument form, which becomes `Function5`, and it reads `day` and `items` through getters. Other users of these helpers probably need the same treatment, and I still need to search for them.

Edge cases stay as they are. A null status still throws during bind and during click. The click still reads the status at `this.position` fixed at bind time, while the first argument is the holder's adapter position. The cast of the wildcard-typed parameter to `Function2<Integer, Integer, Unit>` remains unchecked, as before. Tests should pin several things:
- the one-based label, so position 0 shows the day string followed by 1;
- the percentage text ending in `%`;
- an NPE on binding a null status;
- the callback being invoked with the holder position and status when the row is clicked.